VipCardPresenter, which shows the VIP card with the user's name, avatar and open-VIP tip, still refers to leanback types and members under unclear short names: the `za` holder type and its `a_5` view field. It also resolves several strings (default user name, VIP open tip, "function developing") through an `R` class where they probably no longer live. This blocks the module from compiling against the standard androidx leanback library now used by the other presenters. The card should build and behave exactly as before, using the standard leanback presenter types and the correct resource package.

The presenter overrides three `a(...)` methods from `DisplayAdapter`: one creates a holder, one binds, and one unbinds. Each is typed against `za.a_2`, and the click listener is attached to `viewHolder.a_5`. Sibling presenters such as DiB2Presenter and DiKPresenter are moving to `androidx.leanback.widget.Presenter.ViewHolder` and its `view` field. MainFragment is moving to ObjectAdapter, ListRow and the named BrowseFrameLayout listener interfaces. So `DisplayAdapter` probably now declares these signatures with `Presenter.ViewHolder`. If that is the case, this class no longer overrides correctly and will not compile until it follows.

The fix is mechanical. I replace the import, change the return and parameter types of all three `a` overrides to `Presenter.ViewHolder`, and use `viewHolder.view` for the root item view. I keep the method names as `a`, because the base class still dispatches through them and renaming here alone would break the override chain. The same goes for the `super.a(parent)` call in the create method.

The string resources are a separate break. `default_user_name`, `vip_open_tip` and `funtion_developing` are referenced the same way MainFragment and DiKPresenter now reference theirs, as `com.huawei.belderel.R.string.*`. That points to these strings living in that package's R class. I qualify them fully instead of importing a second `R`, since the unqualified `R` is still needed for `R.layout.di_b2_vip_style_view` and `R.drawable.ico_user_avatar_default`. Two imports named `R` would clash. I still need to check that the layout and drawable really do resolve through the unqualified `R`.

Behaviour must stay the same. The null and non-`DisplayItem` guard still logs and returns. The title falls back to the default user name when empty. When login info exists, the date tip shows and a photo URL, if present, loads as the avatar. Clicks go to `callback.bind` if a callback is set, otherwise a short toast appears. The only runtime difference to watch is that `view` must be the same root view that `a_5` was. Otherwise the click would land on a different target. A test should bind a `DisplayItem` and check three things: the name falls back correctly, the tip's visibility follows login state, and clicking the holder's root view either calls the callback or shows the toast.